The web service consumer plugin no longer matches the message-flow model. Global element and node properties now come back as read-only collections and properties, and validators get an interface node type, so the WSC editor utilities, validators and reload actions no longer line up with it. They need to work against the current model API so that WSDL location, service and port lookups keep working.

WSCEditorUtils has two overloads of getGlobalConfigProperties, one taking the field editor and one taking a config name plus IMuleProject. Both return the concrete PropertyCollection. A blank config name gives null without a lookup. The model now hands out read-only views, so the natural type for these lookups is IReadOnlyPropertyCollection. I could cast back to PropertyCollection, but that would tie callers to an implementation the model no longer promises. Every caller only reads values such as wsdlLocation, service and port through getProperty and getValue, so switching the return type to the interface is enough. The null behaviour for a blank name should not change.

The callers have to change with it. OperationValidator's validate now takes IMessageFlowNode and reads IReadOnlyProperty values. ReloadWSDLFromEditorAction uses the read-only types when it looks up wsdlLocation. It also wraps node properties in PropertyCollectionMap where the metadata strategy still expects a mutable collection. ReloadWsdlMetadataHandler moves to the renamed CoreUtils helpers, getPathFromResource and areNotBlank. A test should pin down that a blank config name still returns null. It should also check that a missing wsdlLocation, service or port still gives the same "not properly setup" message.